The internal-transfer withdraw screen no longer builds against the current input widgets: the address field's tap hook and the amount watcher's decimal-limit setting are now exposed differently. It needs to compile again, with tapping the address field still opening the address list and the amount field still limited to insidePrecision decimals.

Today WithdrawInternalActivity wires the address field with setFakeClickListener and a lambda. That lambda calls NBSActionInstrumentation enter/exit around showAddressList(). The address field now exposes fakeClickListener as a property of type View.OnClickListener, so the lambda-taking setter call no longer resolves. I'll assign a View.OnClickListener built from the same body, which keeps the instrumentation calls and behaviour unchanged. The amount watcher, probably the DecimalInputWatcher, no longer accepts property-style assignment of inputTypeDecimal. Most likely only a setter exists with no matching getter, so Kotlin won't treat it as a property. Calling setInputTypeDecimal(precision) directly is the simplest fix, and there is no reason to change the watcher itself for this.

WithdrawOnChainActivity already has the same edtAddress fix. BaseWithdrawActivity now declares inputWithdrawAmount as an abstract val, so I still need to check that this activity overrides it as a property rather than the old function. A test should confirm two things: tapping the address field opens the address list, and the amount field rejects digits beyond insidePrecision.